On the kino detail screen, the phone action block's "download" square does not queue an offline copy of the title. Tapping it should save the offer the screen would play for the selected episode, so the title can be watched offline and appears in downloads.

Right now the detail screen passes onTrailer into KinoHeroActions' ninth slot, the phone block's download action, so the download square runs the trailer callback. The detail item already has an offline action (onVibixChange, the catalogue's offline start through the offline download manager and KinoDownloadService). I'll build a small Function0 that picks the offer and calls that action. The offer should be found the way playback finds one: keep only offers with downloadAllowed and status "AVAILABLE" (the rule the detail panel's download button uses), then filterEpisodes and pickOffer for the chosen episode and the ukrainianOnly setting. A playlist offer, whose id ends in "-ua-playlist", goes without an episode, as the sources dialog does. With no offer, nothing is queued.

The ninth argument becomes a freshly built object, so the dirty-bit relocation for it (dirty1 << 18 & 0xe000000) is dropped and left to the callee. The KDoc here and the torrent-action comment need updating. The NavCallbackLambda stub should open the downloads screen for the torrent dialog. Tests should check that the detail download queues the vibix offer, once it is marked downloadable, into the offline index, and that the torrent dialog's download reaches the downloads screen.